The HTTPS handler class has misspelled or unclear names that make it hard to read and easy to misuse. The cookie getter is spelled `getCookei`. The cashier URL parsed from the response is stored in a field named `ulrs` and exposed as `getUrls()`, which says nothing about what it holds. The progress dialog field carries a stray trailing "d". Callers, including the payment tests, should be able to call `getCookie()` and `getCashUrl()`. Behaviour must stay exactly as it is, and cookies users have already saved must still be read back.

The handler stores three things under confusing names. The static `ulrs` is filled from the `cashUrl` field of the decrypted JSON response, and the static `getUrls()` returns it. The `ProgressDialog` handed into `getHttpsResponse` is kept in `loadingDialogd`, and the network-settings dialog buttons dismiss it and set it to null. `getCookei()` reads the saved cookie from the "http" SharedPreferences. Both `getLocalCookies()` helpers call it to build the request header.

Nothing is functionally broken. The names just hide intent. A reader has to trace the JSON parse to learn that `getUrls()` is really the cashier URL. "Cookei" looks like a typo that someone will eventually "fix" in only one place. So this is a pure rename. I'll name the URL field and accessor after the JSON key, `cashUrl` and `getCashUrl()`, so the link to the response is obvious. The dialog becomes `loadingDialog`, and the getter becomes `getCookie()`.

The important thing to leave alone is the preference key string "cookei" inside `getCookie()`. The saving side probably writes under that same key. Renaming the key would quietly orphan every session cookie already stored on devices and log users out. I'll keep the key as is and only change the Java identifier. The same applies to the JSON key "cashUrl", which stays exactly as the server sends it.

The dialog rename has one snag. The parameter of `getHttpsResponse` is already called `loadingDialog`, so the field now shares that name. The assignment `this.loadingDialog = loadingDialog` is fine. However, I need to check where the anonymous `OnClickListener`s that dismiss and null the dialog are declared. If they sit inside that method, an unqualified `loadingDialog` there resolves to the parameter, not the field. Since they assign it, that won't compile, and the fix is to qualify them with `HttpsHandler.this`.

Beyond this file, every caller of `getCookei()` and `getUrls()` has to move to the new names. The cashier activity probably reads the URL, and that still needs a look. The payment test's cookie assertion must use `getCookie()`. For testing, the existing round trip is the right pin. Save "JSESSIONID=dl8; Path=/" with `saveCookie`, then assert that `getCookie()` returns the identical string. This proves the getter still reads the key the saver writes. It is also worth asserting that `getCashUrl()` returns the trimmed `cashUrl` value after a successful response.